The helper that fills an expand intent with the screen's playlist extras lives privately inside the playlist manager test. A new AudioService test needs the same extras: a PLAY that waits for its playlist while each manager, the current one and the older copy, expands the skeleton. It should play the .m3u row's track from the expanded list. That test cannot reach the helper, and copying it would leave two lists of extra names and array resources to keep in step. The expand extras need to come from a single place that both test classes can use.

Today PlaylistManagerTest has a private helper, expand(intent, filesExtra). It takes the manager's extra prefix by stripping "FILES_RES_ID" from the files extra name. Under that prefix it puts the Audio441193 track files, titles, descriptions and track-type array ids, plus SAVE_AFTER_EXPANDING set to true. Three tests use it. One expands and then saves. One is the cancelled-expansion test. One runs against Audio441174_PlaylistManager, whose prefix differs. Working from the prefix is what lets one helper serve both managers.

I'm adding AudioServiceTest.eachManagerHandsAWaitingPlayTheExpandedPlaylist. For each manager's action prefix it sends a PLAY with track index 2 and a load PendingIntent. It sets that manager's skeleton playlist, has the manager handle an ACTION_EXPAND, and checks two things: the service's playlist id equals the prefix, and the track title is "tone_c.wav". That expand intent needs exactly the extras the private helper builds. The test package already has AppTracks, a package-private final class with shared fixtures such as builder(app), FILE and actions(intents). It is the natural home for the helper, so I'm moving it there as a static method with the same body and doc comment. It should not go into production code, and it should not be copied into the second test.

In PlaylistManagerTest the private method goes away, and the three call sites call AppTracks.expand with the same arguments. Those tests should behave as before, since the extras they send are unchanged. The Audio441174 call still chains EXTRA_FILENAME before expanding. That still works because the helper returns the intent it was given.

Edge cases stay as they were. The prefix comes from a plain string replace, so it relies on each manager's files extra name ending in "FILES_RES_ID". That is probably the case for both managers, because the existing Audio441174 test already depends on it. The other work going in alongside this, the Audio441193 folder fallback, the unbind guard and the AudioCacheService foreground and merge fixes, lives in other files and has its own tests. What the new service test has to pin down is that a PLAY waiting on either manager ends up with the expanded playlist, not the skeleton: the playlist id must match and the title must be tone_c.wav.